A signed-in player who opens the family group chat from the main game screen, types a message and taps send does not see the message appear in the chat list. The chat does not know who the current user is: that information is only available if something else set it earlier. Once the player is signed in, the chat should always know who they are, so their own messages show in the list. The main screen's tests should also cover this path, not stop at checking that the chat screen opens.

On success, RongYunManager.initRooIm marks loading as done, builds a RongIM user info from the login data, sets it as the current user info, and registers the extension plugin and message template. It never sets the manager's own chat user, yet it logs getUser() straight afterwards. GroupChatAc probably relies on that user to build and show outgoing rows. A fresh start that goes through the chat tab therefore leaves the user null, and the sent message never lands in chat_list. CahtFragment's start path also only reads INIT_INFO_KEY and calls initView, so nothing asks for the login there.

I want the user set in the place that already owns "on success". So initRooIm sets a UserMsgBean from the login's nickname, head image URL and level. I also extend its javadoc to say the chat user is among the things set on success; it already says that on a bad token or an error none of them happen. Patching GroupChatAc to build a user on demand would hide the gap instead of closing it. CahtFragment then calls loadUserData after initView. I expect that fetches the login and reaches initRooIm, but I still need to confirm that chain.

In MainGameAcTest's setup I reset the manager's user to null so no earlier test leaks one in. I also save a RongYun token with SPUtils to stand for being signed in before the start. The group-chat test then builds GroupChatAc from the intent the main screen started, types "早上好" into toolbox_et_message and clicks toolbox_btn_send. It waits with Served.until until chat_list has items and the last row's txt_content reads the same text, then asserts it. A RecyclerView has no child views until it is measured and laid out, so the helper does that first, and it returns an empty string when the last row has no text view.